The category screen's row-and-column layout reads its arrangements and its weight modifier through indirections (Arrangements.horizontal, Arrangements.vertical, LayoutModifiers.base()) whose meaning is not obvious at the call site. Neighbouring screens have already been moved to the standard Compose arrangement and alignment values. I want this lambda to use those same standard values too, with the column clearly weighted within the row, so the layout reads plainly and stays consistent across screens.

Right now ComposeLambda builds a full-width row whose measure policy uses Arrangements.horizontal and Defaults.rowAlignment. Inside it sits a column whose policy uses Arrangements.vertical and Defaults.columnAlignment. The column's modifier is androidx.compose.foundation.layout.a.e(LayoutModifiers.base(), 1.0F). The call shape matches ScheduleScreen, where the same slot held k00.p() and is now being written as RowScopeInstance.weight(). Read the same way, LayoutModifiers.base() here is probably the row-scope weight source. The name "base" hides that, so a reader can't tell the column is meant to take the remaining width beside the category bar.

I'll replace Arrangements.horizontal with Arrangement.INSTANCE.getStart(). I'll replace Arrangements.vertical with Arrangement.INSTANCE.getTop(). I'll replace LayoutModifiers.base() with RowScopeInstance.weight(). Row arrangements default to start and column arrangements default to top, which matches how the sibling files read, so I expect no change in behaviour. I still need to check that the old Arrangements fields really held start and top before I drop them. I'm leaving Defaults.rowAlignment and Defaults.columnAlignment as they are. That class now resolves them to Alignment.Companion.getTop() and getStart() directly, so inlining them again gains nothing. The wide check against CategoryBar.wideThreshold and the call to CategoryBar.render stay untouched.

After this, Arrangements and LayoutModifiers may have no readers left, so they need a usage search before anyone removes them. For a test, I'd use a layout check. It should render both the wide and the narrow case and assert two things: the children of the row pack from the start edge, and the column fills whatever width the bar leaves over.